The comic reader activity has two problems. First, exporting reading history to the backup file produces a malformed file: every entry except the last runs together on one line with no separator, and a stray newline sits at the very end. Each entry should end up on its own line, with no trailing newline after the final one, so the backup can be read back entry by entry. Second, the activity reads and writes manga records through a generic manga database helper. It should use the same Bacakomikco manga database as the rest of this app's screens.

In the backup loop, each row of the novel history cursor is read into its fields: ijudul, imanga, ichapter, iwaktu, ikeya, ipage, ifullpage, ino and itotalchapter. The branch on `new_ino > total-1` then picks the writer. writeBackup produces the same line format as appendBackup, plus a '\n'. Today the branch is inverted. The last row goes through writeBackup, and every earlier row goes through appendBackup. As a result, all rows but the final one are concatenated with nothing between them, and the file ends with a newline. The comment says the last line is written with a trailing newline, and the code matches that comment, so the mistake is in the intent rather than in the implementation.

The fix swaps the two branches. Non-final rows use writeBackup so each one is terminated, and the final row uses appendBackup so the file has no trailing blank line. I also need to update the comment so it says the last line is written without a trailing newline. I considered writing a separator before every row except the first. I'm not doing that, because the loop already has a test for the last row, and the two writers already differ only by the newline. Swapping them is the smallest correct change. The edge case I care about is a single row: the condition should treat it as the last row, giving one line with no newline. That depends on new_ino being tracked as the position within total, and I should confirm that before relying on it. I also need to check how the restore side splits the file. It probably splits on newlines, and I need to make sure it accepts a final line with no terminator.

The second problem is the helper. Several places here use MangaDatabaseHelper while querying userMangaBacakomikco: the two recommended-list loaders, which select ijudul, igambar and igenre by ihiddenkomik, the mangaHelper field, and mangaHelperAlt, which is created in the setup that also builds the novel and chapter helpers. That table belongs to the Bacakomikco manga database, which MangaBacakomikcoDbHelper probably opens. The chapter, novel and recommendation helpers in this class are already the Bacakomik-specific ones, so the manga helper is the odd one out. I'll change both field types and all three constructions.

This cannot be done in this file alone. The recommendation fragment, the splash activity and the genre grid activity declare and construct the same generic helper against the same table, so they need the same switch, or the screens would read different databases. The fragment also constructs RekomendasiBacakomikDbHelper while it queries userRekomendasiBacakomikco, so that should become RekomendasiBacakomikcoDbHelper, which this activity already uses. The splash screen and genre screen need other corrections alongside this. Any remaining references to MangaDatabaseHelper across the project should be searched and handled together.

For tests, I want three cases. A history of three rows should export to exactly three lines, with the content of each line unchanged and no trailing newline. A single-row history should export one line with no newline. A restore from that file should reproduce the rows. For the helper change, the recommended rows should resolve their title, image and genre from the Bacakomikco manga database when looked up by ihiddenkomik.